Two test classes each carry their own private helper that packs an asset into a throwaway APK and wraps a Context so that getAssets returns it. One takes text and the other takes a zip file. The duplication should go, so that any Robolectric test can use one shared helper for a context that ships an asset.

MapOverlaysTest has a private withAsset(Context, String name, String text). MapPackageTest has a private withAssets(Context, File zip) that always writes the entry as assets/DeepMap.zip. Both write assets.apk into the files dir, add it with addAssetPath on a new AssetManager, and return a ContextWrapper that overrides getAssets. I'll move one version into MapTestSupport as a public static withAsset(Context base, String name, byte[] bytes). Bytes cover both callers: the GeoJSON test passes its string's UTF-8 bytes, and the package test reads the zip with Files.readAllBytes and names the entry "DeepMap.zip". Taking a File or a String would push one caller into a special case.

Both callers still write the same assets.apk path, so two calls in one test would overwrite the first. No test does that today. The callers lose their now-unused imports, and MapTestSupport needs ContextWrapper and AssetManager. The existing tests show whether asset loading still works.